Login misbehaves in two cases. A network failure during login gives the user no feedback, so nothing visible happens. An account with no stores crashes while its profile is being saved. A failed connection should show a clear message, and an empty store list should save cleanly.

Right now the login request's onError only logs "ERROR", so a user with no connection taps login and nothing visible happens. I'll show the same "连接失败，请检查网络设置。" toast through MyTools.showToast that the other screens except FinanceActivity are getting, so the wording matches those screens. After a successful login, the method that saves the person builds sbId and sbName by appending each entry with a trailing comma. It then cuts at lastIndexOf(","). When the store list is empty there is no comma, lastIndexOf returns -1, and substring(0, -1) throws.

I'll clamp the end index with Math.max(0, …). An empty builder then yields an empty string, and a non-empty one still drops only its trailing comma. Adding an isEmpty branch would also work, but the clamp keeps it to one expression. A test should cover zero, one and several stores, checking that the saved storeIds and storeNames carry no trailing comma.